The auth bridge schedules its login notifications through an executor holder that the rest of the app no longer uses consistently. Callers reach the IO pool in several different ways. Login and login-change notifications should run on the app's one shared IO executor, so there is a single place that owns background threads.

Today `notifyLoginAsync` and `notifyLoginChangedAsync` both post their work through `AppExecutors.io()`. Elsewhere in the project, the same pool is reached as `AppExecutors.ioExecutor` (a property), `VkExecutors.getIoExecutor()`, or `VkExecutors.ioExecutor`. The shared executors are being consolidated into `VkExecutors`, and it exposes the IO pool only as the `ioExecutor()` function. In that object the backing property is private, so the property form and the getter form stop compiling. I could rewrite every call site to say `VkExecutors` directly. Aliasing the import as `AppExecutors` instead keeps the edit in this file down to the import and the two call sites, and it matches how the other files that import `AppExecutors` are being moved.

Behaviour should stay as it is. Each notification still runs on a background IO thread, and the method still returns right away. `notifyLogin(this)` and `notifyLoginChanged(isLoggedIn, this)` receive the same arguments. The remaining `AppExecutors` users in the project probably also need a look. A test should check that calling either async method doesn't block the caller and that the listener eventually runs off the main thread.